Several activities import third-party types under local aliases. In this file, `EventBus` is imported as `EventCenter`, `EasyPermissions` as `PermissionHelper`, and `AppSettingsDialog` as `SettingsDialog`. The permission-handling screens each pick their own alias, so the same library class goes by `PermissionHelper`, `PermissionDialog`, `PermissionDialogBuilder` or `Callback` depending on the file. Anyone reading the code, or searching it for library usage, has to translate each alias back to the real type. The wanted outcome is that these screens refer to the library types by their real names, with no change in behaviour.

Right now this activity imports `EventBus` as `EventCenter`, `EasyPermissions` as `PermissionHelper`, and `AppSettingsDialog` as `SettingsDialog`. The class implements `PermissionHelper.PermissionCallbacks`. In its setup it checks `PermissionHelper.hasPermissions` for the camera and, if needed, shows a dialog that calls `PermissionHelper.requestPermissions` with request code 432. On denial of 432 it builds a `SettingsDialog.Builder` prompt. It forwards `onRequestPermissionsResult` to the library, and in `onRestart` it posts "resume" through `EventCenter.getDefault()`. None of this is wrong at runtime. The problem is readability. The aliases hide which library is in play, and they differ from file to file: sibling activities use `PermissionDialog`, `PermissionDialogBuilder` and `Callback` for the same things.

The fix is to import each type by its real name and update every reference. The existing code offers another option: keep aliases but make them the same everywhere. That still leaves a project-specific name to learn, and a search for `EasyPermissions` would still miss call sites. Plain names cost nothing, so I drop the aliases.

I need to watch for name clashes. Once `EventBus`, `EasyPermissions` and `AppSettingsDialog` appear unaliased, nothing else in a given file may already claim those simple names, whether a local class, another import or a property. I probably won't find one, but I should check each file. In `NewScanningActivity` the alias was on a nested type, `EasyPermissions.PermissionCallbacks as Callback`. There I can import `PermissionCallbacks` directly and keep using `AppSettingsDialog.Builder(this)` through the outer import. In some files the `AppSettingsDialog` import may end up unused, depending on whether the file builds one. That is harmless, but worth tidying if the linter complains. The request code 432, the dialog texts and the "resume" event string all stay exactly as they are. The same edit is needed in `NewScanningActivity`, `MineDeviceActivity`, `BluetoothActivity`, and probably other activities that alias these imports. I should search the project for `as PermissionHelper`, `as PermissionDialog` and `as EventCenter` so none are missed.

This is a pure rename, so the compiler is the main check: every call site has to resolve to the same member it did before. A behavioural test would cover three things. Granting the camera permission still calls `initCamera`. Denying request code 432 still shows the settings dialog with the same title and buttons. Restarting the activity still posts the "resume" string on the default bus, so the Flutter side keeps receiving it.